On the nutritionist list screen, if loading or parsing the nutritionist data fails, the loading dialog stays on screen and the user is stuck with a spinner that never goes away. A failure should close the loading dialog, the same as a successful load does.

In onPostExecute the code parses the response and calls showNutriologists on the MiNutriologo3 activity inside a try block. The catch only prints the stack trace. The loading dialog is dismissed in one place only: inside showNutriologists, just before the custom dialog is shown. The existing comment there says so. So if anything throws before that point, nothing dismisses loadingDialog, and the user is left with a spinner that never closes.

The fix is to dismiss the dialog in the catch block as well. Since loadingDialog may be null at that point, I use a safe call there instead of `!!`. I considered moving the dismissal into a finally block, but that could close the dialog a second time after showNutriologists has already dismissed it. Keeping one dismissal per path is clearer. I also update the comment in showNutriologists to point to the failure path. A test should force a parse failure and check that the loading dialog is no longer showing.